The screens that add or edit a remote storage (SFTP, SMB, Dropbox and the others) each talk to the storage registry and the backup bookkeeping through differently named helpers. Some look up a URL by name one way, others another way, and the field separator and remote-status accessor differ too. This makes the code hard to follow and easy to break when the registry format changes. All of these screens should use one shared set of registry, backup and status operations. Adding, editing, duplicate detection and connection-error messages must keep behaving exactly as they do now.

The SFTP screen talks to the storage registry in several places. `PathUtil.findUrlByName` checks that a new name is free and fills the edit form through `ServerUrl.parse`. `PathUtil.findNameByUrl` detects a second entry for the same server, user and password. It builds the stored record by joining protocol and server, user, password, two "-" placeholders and the path with `DavConstants.SEPARATOR`. When editing, it splits the old and new records on that same separator and compares the first field to decide whether the address changed. It then calls `PathUtil.updateStorage` and `BackupUtils.replaceUrl`, passing false after the confirmation dialog and true otherwise. The connection test masks `remoteFile.getStatusCode()` to its low 16 bits and compares the result with `STATUS_ERROR` and `STATUS_UNAUTHORIZED`.

The problem is not a wrong result on this screen. The sibling screens use other names for the same jobs. The SMB screen has `replaceEntry`, `renameEntry` and `BackupUtils.updateEntry`. The Dropbox screen has `findUrl` and `findName`. I am consolidating the registry into one `PathUtil` whose records are "name\turl" lines in `MainActivity.remoteInfo`. Every caller has to move to the same vocabulary: `getStorageUrl` for name to URL, `findStorageName` for URL to name, `updateStorage` and `addStorage` for writes, and `BackupUtils.applyBackupChange` for the backup side.

I am renaming call sites rather than keeping the old names as thin aliases. Aliases would leave three spellings of each lookup alive, and the point is that a reader finds one. The record separator moves to `SEPARATOR_RS`, probably a dedicated record-separator constant. The field separator has to match what `PathUtil` itself splits on, or `secretIndex` and `pathIndex` would read the wrong field. Both the join that builds the record and the two splits in the edit paths must change together. If only one changes, `oldUrl[0]` would no longer equal `newUrl[0]`, and every edit would look like an address change. The status accessor becomes `getKind()`. I keep the `& 0xffff` mask and the two comparisons unchanged, so the error-to-message mapping stays the same.

There are edge cases to watch. `String.split` takes a regex, so whatever `SEPARATOR_RS` holds must not be a regex metacharacter. Otherwise the split yields the wrong pieces, so I still need to check its value. The duplicate-name check runs only when `editedName` is null and must still treat a null from `getStorageUrl` as "free". The two "-" placeholders in the SFTP record must survive, because `pathIndex` expects the path at index 5 for ssh. The true/false distinction passed to `applyBackupChange` on the confirmed and direct paths must be carried over exactly. The cancel/ok button path, which repeats the split logic, needs the same separator change.

Beyond this file, the SMB, Dropbox and other add screens get the same renames. Every other caller of the old `PathUtil` names, of `BackupUtils.replaceUrl`/`updateEntry` and of `getStatusCode` still needs a look, because the build will catch leftovers only if the old names are actually gone. The comment in the SMB screen that mentions `DialogUtils.updateEntry` should name the new backup call.

A test should build an SFTP record, register it, and check that `getStorageUrl` on its name returns it and `findStorageName` on it returns the name. It should check that an unknown name gives null. Splitting a record on `SEPARATOR_RS` should give protocol plus server at index 0 and the path at index 5. Editing only the password should take the direct path with true, and changing the host should prompt and then pass false. Status codes whose low 16 bits equal `STATUS_ERROR` or `STATUS_UNAUTHORIZED` should map to the same messages as before.